The shared static fields on GameScreen have names that say nothing true about what they hold. Flags reads GameScreen.compressed to mean "custom/skirmish mode", phase2 for the level's phase, phase for the base-placement mode, bossAlive/startTime2/currentTime for the mission clock, indexA/indexB/indexC and exitOption for levels and gold, and byteTable/shortTableB/C/D for wave and bonus data. Reading the flag script logic means constantly guessing. The fields should be named for what they actually do, across GameScreen, Flags and the tests that reach into them, with no change in behaviour.

Flags drives level scripts by touching many GameScreen statics, and the names are misleading. In the tick, GameScreen.compressed picks between runWaves() and run(), so it really marks the custom wave mode, not compression. Record 8 sets startTime2 to 0, currentTime to arg*1000L and bossAlive to true, and the comment there already says this is the clock GameScreen shows, with flag 81 raised when it runs out. Record 11 and the cut-scene branch of 13/20 use introDone, selectedUnit, scrollOffset and scrollStep to follow a spawned group and track whether the cut-scene has ended.

The cause is simply that the fields were named without regard to their role, so I rename each one by what Flags does with it. compressed becomes customMode. The clock trio becomes clockElapsed, clockLimit and clockRunning. introDone becomes cutsceneOver, selectedUnit becomes followedGroup, and scrollOffset/scrollStep become letterboxSize/letterboxStep, since they start a 0 and step 1 animation before setLevel(6). In basePhase, phase2 is the level phase, so it becomes levelPhase. phase, set to 3 while values[15] is 0, is the base-placement mode, so it becomes baseMode. hasFocus is set true there and becomes canRecruit. indexB is multiplied by 100 as starting gold, so it becomes startGold. indexC becomes baseReward. byteTable rows feed wave(), so it becomes waveRows. shortTableB is a per-unit-type bonus, so it becomes unitBonus. bonusCount and shortTableC/D become timeBonusCount, timeBonusLimits and timeBonusGold. The level saved after a win goes into indexA (custom, capped at 9) or exitOption (campaign, capped at 11), so those become customLevel and savedLevel.

I could add comments beside the old names or wrap them in accessors. But the tests already read these fields by name and through reflection, and comments would leave every use site cryptic. A pure rename keeps the field types and static-ness, and every expression around them stays as it is.

The edge cases are in the logic I must not touch while renaming. The win() checks stay as they are: `s <= limit` with a break on the first match, saveGame(3) vs saveGame(2), and the min() caps of 9 and 11. The same goes for basePhase returning baseMode == 0, and for the `values[57]++` post-increment on the wave row. I also need to keep GameScreen.setLevel, moveCursor, getIncome, currentLevel, gold and random exactly as they are.

Other code has to follow. GameScreen declares these fields, and I am renaming several of its private ones in the same pass. Tests such as CampaignTest and MenuJobsTest use direct field access (levelPhase, baseMode, savedLevel, vibrationEnabled) and also reflective string lookups like get("stateStep"), get("levelScripts"), get("volume") and get("textView"). The string-based ones will not fail at compile time, so I have to search every quoted field name in the test helpers and fix them by hand. Any other class that references the old public or package names probably needs updating too and still needs a grep.

For testing, behaviour must be identical, so the existing campaign and menu tests are the pin. Reaching a level and toBattle via levelPhase and baseMode, winning a campaign level and getting 4500 gold with savedLevel 1, and the settings round-trip with volume and vibrationEnabled all have to pass unchanged apart from names. A reflective lookup of a stale name should fail loudly rather than silently read null, so I will make sure the helpers throw on unknown fields.